The `filter` override in `PatternInputFilter` uses meaningless parameter names (`charSequence`, `i`, `i2`, `spanned`, `i3`, `i4`) and a loop index called `i5`. This hides what each argument means and makes the method hard to review. The names should follow the `InputFilter` contract, with no change in behaviour.

Today `filter` clears the shared `buffer` and walks the incoming text one character at a time. It appends each one-character subsequence that `allowedPattern` fully matches. Nothing in the naming tells a reader that the first argument is the inserted source text or that the `Spanned` is the destination. The positional names `i` through `i4` hide which are the source range and which are the destination range. I'll rename them to `source`, `start`, `end`, `dest`, `dstart` and `dend`, the framework's own terms, and rename the loop variable to `index`.

This is a pure rename, so the logic stays as it is. The loop still runs over the whole of `source.length()`, not the `start`/`end` range, and the reuse comment about `buffer` still holds. I'm doing the same kind of renaming in the span, watcher and focus listener classes. Existing filter tests should pass unchanged: allowed characters kept in order, disallowed ones dropped.